The drop-down menu misbehaves across detach/reattach and quick toggling. After the view is detached, its mask and open list stay behind in the activity's content area, and on reattach the list may not come back while a second mask is stacked. Reopening the menu while it is still collapsing can be undone moments later by the pending hide from the earlier close. The menu-open state also stays on after a dismiss. Opening, closing and detaching should leave no stray overlays and keep the state correct.

When the view is attached, the code adds `mask` to the root `android.R.id.content` group, but `onDetachedFromWindow` only clears `mMaskHandler`. The mask stays in the content view after detach, so every reattach adds it again. `contextMenuView` is created lazily on first open and is probably placed in the same content group. Nothing removes it on detach, and nothing puts it back on reattach. The state flags `isContextMenuShowing`, `isContextMenuDismissing` and `isShowMenu` also survive detach, so a reattached menu can think it is still open or still collapsing.

My plan for detach: cancel the menu's animation, hide and remove both `mask` and `contextMenuView` from whatever parent they have, and reset all three flags. On attach, I add `contextMenuView` back next to the mask when it already exists. I could rebuild the menu view from scratch instead, but keeping the instance keeps its adapter and selection.

The open path only checks `isContextMenuShowing`, so opening during a dismiss lets the running collapse animation and the 250 ms mask-hide callback finish after the new open. If a dismiss is in progress, I cancel the animation, clear `isContextMenuDismissing` and clear the handler's callbacks before showing. Dismiss should also set `isShowMenu` to false when it starts; I still need to check that the code reading that flag expects it then and not at the end of the animation.

Tests should cover four cases:
- detach while open, then reattach, leaves exactly one mask and one menu view in the content group, and the menu is closed;
- close followed quickly by open keeps the mask visible after 250 ms;
- `isShowMenu` is false after a dismiss;
- detach before the first open does not fail.